Every screen that labels a departure as "今天" or "明天" works out tomorrow's date by its own hand-written rules. The ticket list does this too, and it also shows its load-failure message in a different way from other screens. Tomorrow's date should come from one shared place, with the same format everywhere, so the "明天" label is right across month and year boundaries. Error messages in the ticket list should appear the same way as elsewhere in the app.

To find tomorrow's date, the ticket list takes `DateTimeUtil.getNowDay()`, splits it on "-" and parses the year, month and day. It sets a `Calendar` to day plus one, relying on lenient rollover, and formats the result with "%04d-%02d-%02d". That string is then compared with `DateTimeUtil.dateToDay(entity.getDepartTime())`. The same job is done differently in other places: one uses plain "%d" for the year and clears the calendar first, and others use `SimpleDateFormat`, including a private `getTomorrowDay()`. This works only while every variant happens to produce exactly the format `dateToDay` returns. I would rather not patch each copy. I'll add one helper in `DateTimeUtil` that returns the date a given number of days after a `Date`. Each caller becomes `getDayAfter(new Date(), 1)`, and the `Calendar` and `Locale` imports that go unused get dropped.

The helper should add days on a calendar, not parse strings, and its output format must match what `dateToDay` and `getNowDay` produce. Tests should pin down Dec 31 rolling to Jan 1 of the next year, Feb 28 in leap and non-leap years, and the end of a 30-day month. They should also check that the output string equals `dateToDay` for the same instant. In the ticket list's failure callback I'll replace `ToastUtils.showLong(message)` with `showToast(message)` to match the other screens. I still need to confirm that a `showToast` method is reachable from this fragment.